The third-value system-value adapter fills its section headers by calling into the condition-validation code for the variable suspension list. That ties it to an unrelated module. It should take the same list from the shared maker constants, as other maker screens do, so the adapter stays decoupled and keeps building.

The constructor of ThirdValueSystemValueAdapter takes the value list, the context and a sectionEnabled flag. It sets suspensionBeans by calling ConditionValidator.getVarSuspensionList(), and that call is the only reason the adapter imports the determinecondition package. Other classes in this area already read shared state from QcMakerConstant in commonbase. The suspension list probably lives there as suspensionBeanList, which would make the detour through ConditionValidator unnecessary. I will assign QcMakerConstant.suspensionBeanList directly and swap the import.

One edge case: before, each adapter may have received a freshly built list. Now it will hold a reference to the shared static list, so if that list is empty or changes later, the section headers follow it. I still need to check that suspensionBeanList is filled before this adapter is created and that nothing mutates it through the adapter. A test should construct the adapter with sectionEnabled true and confirm the section headers come from the constant's contents, including when the list is empty.